The check-in history screen handles a failed or odd refresh badly. When the history request fails, for example on a network timeout, nothing happens beyond a log line: the pull-to-refresh spinner and the user get no feedback. When the server answers with something that is not JSON, such as an error page, parsing throws and the app can crash. A reply that reaches the screen after the user has left it can also crash. In all these cases the history rows already stored should stay, and the user should get a short message telling them the server could not be reached.

Today the OkHttp callback in CheckInHistoryFragment only logs in onFailure. onResponse passes the body straight to Gson's fromJson for CheckInHistoryJsonBean and sends the result to the handler with what = 1. The handler ends the refresh and then calls jsonBean.getStatus() right away. That code uses getActivity() for SharedPreferencesUtil and CrewDao and deletes the table before inserting fresh rows. Three problems follow. Malformed JSON throws JsonSyntaxException on the OkHttp thread. An empty body gives fromJson a null, which leads to a NullPointerException on getStatus(). A fragment that is already detached gets a null getActivity() in the DAO calls.

My plan is to catch JsonSyntaxException around the parse and simply return, so the cached rows stay untouched. In the handler I guard with jsonBean != null and getActivity() != null before the status check. Keeping the guard ahead of deleteTableData() matters, because then no path can clear the table without refilling it. For onFailure I send handler message 2, which shows a "链接服务器超时，请稍后再试" Toast only while an activity is attached. I prefer sending the message to posting UI work from the callback thread because it keeps all UI in the existing handler. One gap remains: the early return after a parse error sends nothing, so the handler's endRefreshing() never runs on that path. The case 2 branch does not call endRefreshing() either, and that is worth checking as well.

Tests should pin down that a non-JSON body and an empty body leave the stored rows and the list unchanged without crashing. A failed request should produce the timeout toast. A success reply arriving after detach should do nothing.